The click-listener field in IngredientViewHolder is misspelled "mOntemClickListener", which makes the code harder to read and search. It should carry the conventional name matching its constructor parameter, onItemClickListener, with click behavior left exactly as it is.

Right now IngredientViewHolder keeps the OnChildClickListener passed to its constructor in a private field named mOntemClickListener. The row's click handler null-checks that field and forwards getChild() to it. The behavior is fine, but the field name is missing an "I". That breaks the obvious pairing with the constructor parameter onItemClickListener, and anyone searching for "ItemClick" misses it.

I'm renaming the field to mOnItemClickListener everywhere it appears: the declaration, the constructor assignment, and the null check and call inside the anonymous View.OnClickListener. Because the field is private, nothing outside the class can refer to it, so no other file has to change. It is probably worth a quick look for sibling view holders with the same misspelling, but I'll leave those alone here. The null guard stays as it is, so a holder built without a listener still ignores clicks. A test should check that clicking the item view passes the bound child to the listener, and that clicking with a null listener does not throw.